UdpGatewayConfig should stand on its own. Today, building the allowed-hosts list and computing its hash depend on a diagnostics utility and on an unclearly named helper that have nothing to do with tunnel configuration. That ties the tunnel package to unrelated code. The class should keep behaving exactly as it does now, allowed hosts and hashCode included, without those outside dependencies.

resolveAllowedHosts first trims the host and strips any leading "[" and trailing "]". If the result is blank, "localhost" (in any case), "127.0.0.1" or "::1", it returns a fixed list of the three loopback names. Otherwise it passes the trimmed original host to i2.h_2.w, which probably wraps it in a one-element list. hashCode adds ports.hashCode() to AppUtilsKt.hashScaled(host, Boolean.hashCode(enabled) * 31, 31). I read that helper as folding host's hash into the seed and scaling by 31, though I still need to confirm this. The cleanest fix uses the standard library. CollectionsKt.listOf gives the one-element list, and inline arithmetic, (Boolean.hashCode(enabled) * 31 + host.hashCode()) * 31, replaces the helper.

I don't want to add yet another shared helper, because that would just move the dependency somewhere else. The non-loopback branch returns the trimmed host, not the stripped form. So "[fe80::1]" stays bracketed, and I keep that behaviour. Tests should cover these cases: blank, "LOCALHOST", " [::1] " and "127.0.0.1" each give the three-entry loopback list. A padded ordinary host gives a single trimmed entry. Equal configs hash equally, and a change to enabled, host or ports changes the hash in typical cases. I also need to check whether any other callers still use hashScaled or that helper.